After one certs-only S/MIME message (a .p7c) is produced, every later signed message in the same JVM also comes out as certs-only instead of as a proper signed .p7m. The certs-only setting should apply only to the message it was set on, so that ordinary signing keeps working afterwards.

In CMSSignedData the certsOnly flag is declared static. So setCertsOnly() on one instance turns on the class-wide flag. After that, isCertsOnly() returns true for every instance, because it checks CMSSignedData.certsOnly first. Once any caller builds a certs-only structure, every later SMIME.sign call with a vault is also treated as certs-only and gets the smime.p7c form. The flag is never reset. The fix is to make certsOnly an instance field and have setCertsOnly and isCertsOnly use this object's field. I could reset the static flag after each sign instead, but that is fragile and still shared across threads. verifyOnly is static as well and probably deserves a look later.

The test should sign a certs-only CMSSignedData with alice's certificate and expect filename=smime.p7c. Then it should sign TEXT with alice's vault and expect smime.p7m. Last, it should check that openssl smime -verify -noverify gives TEXT back.